The follow/favourite API class that the estate detail screen uses is called `FollowApi2`. The name does not say what it does, and it reads like a leftover duplicate. It should carry a name that makes clear it handles following estates, and the detail screen should keep working exactly as it does now.

`HouseEstateDetailActivity` keeps a `followPresenter` field typed as `FollowApi2`. `loadData()` builds it with the application context and the activity as the `ResponseListener`, right next to `XiaoquDetailApi`. The "2" suffix gives a reader no hint about its purpose, and it suggests there is some other follow API it should be compared with. I am renaming the class to `EstateFollowApi` so the name matches its role on the estate screen. This is a rename only. The constructor signature stays `(Context, ResponseListener)`, and its fields and the way it stores the callback do not change.

In this activity, only the import, the field type and the construction in `loadData()` refer to the old name. Any other caller of `FollowApi2` elsewhere in the project still needs to be checked and updated, or it will stop compiling. A wrapper or alias under the old name would keep the confusing name around, so I am not adding one. No behaviour changes, so the check is simple: the build compiles and following an estate from the detail screen still sends its request and reports back through the same listener.